The feed overview tab fragment no longer matches the rest of the codebase and fails to compile. It still imports the feed account info presenter and the Pair utility from their old packages. It binds every view and click handler through the R2 class. Its pull-to-refresh handler is built on a RefreshBeginListener type from a `refresh` package. The other detail screens are moving off all of these. I want this fragment to build and behave as before, with the same views bound, the same click actions, and refresh still reloading data, while using the same resource IDs and refresh handler type as its sibling screens.

Right now this fragment imports GetFeedAccountInfoPresenter from com.baidu.commonlib.melvilix.presenter and Pair from com.baidu.commonlib.melvilix.util. It also imports com.baidu.fengchaolib.R2 and uses it for every @BindView and @OnClick. The bound views include the balance and budget layouts, the dropdown menu, the tools pager and its selected and unselected views, the overview setting and switch-screen icons, and the MPtrFrameLayout. The click targets are the overview setting, switch-screen, compare hint, balance and budget handlers. The refresh handler is an anonymous RefreshBeginListener from a package simply called `refresh`, and it overrides onRefreshBegin(PtrFrameLayout).

The need comes from coordinated moves elsewhere in the project. In the sibling screens I'm touching at the same time, Pair is imported from com.baidu.melvilix.util. StoreSwanAuthPresenter is being imported from com.baidu.commonlib.fengchao.presenter instead of the melvilix presenter package. R2 imports are dropped in favour of plain R.id. The various RefreshBeginListener variants (from ptrrefresh, ptrhandler, refresh) are replaced with in.srain.cube.views.ptr.PtrDefaultHandler. This fragment has the same dependencies, so it has to follow. I'm assuming GetFeedAccountInfoPresenter now lives in com.baidu.commonlib.fengchao.presenter alongside StoreSwanAuthPresenter, and I'll confirm the class really exists there before relying on it.

For the refresh handler I'll use PtrDefaultHandler directly rather than keeping a local listener shim. The library class is what the other screens are converging on. It already supplies a default checkCanDoRefresh, so the anonymous subclass only needs its existing onRefreshBegin override. That override keeps its guard that skips reloading once the fragment is destroyed, and its body stays as is. The PtrFrameLayout parameter type already comes from in.srain.cube.views.ptr, which I expect is already imported here, since the current signature uses it. I should check that nothing else in the file relied on extra methods the old listener type might have had, such as an overridden checkCanDoRefresh. If something did, the default behaviour could change when the content is scrolled.

For the bindings, swapping R2.id for R.id is mechanical. It does rest on one assumption. With the ButterKnife setup this module now uses, R.id values have to be usable in annotations, which is presumably why R2 is being dropped project-wide. If the module were still a library module with non-final R fields, this would not compile, so I'll verify the build config. The R import from com.baidu.fengchaolib stays. I also need to catch every annotation that uses an R2 id, not just the field block. That includes the @OnClick handlers for overview_setting, overview_switch_screen, compare_hint, balance_layout and budget_layout. A leftover R2 reference would fail once the import goes.

Other things to watch are any remaining R2 usages elsewhere in the file beyond annotations, and any other class in this module that still imports the old Pair or presenter packages. Those are outside this file but will break the same way.

There is little behavioural logic to test. The useful check is a fragment-level instrumentation or Robolectric test. It should inflate FeedOverviewTabFragment and assert that the bound fields, such as mBalanceNum, budgetCostFeed, dropDownMenu and mPtrFrameLayout, are non-null after binding. It should trigger performClick on balanceLayout and the overview setting icon to confirm the handlers are wired. It should also invoke refreshHandler.onRefreshBegin after the fragment is destroyed to confirm no reload is attempted.